The play checkout screen has no way to fill itself in when it opens. It cannot show who is buying (name, phone, points held), and it cannot work out what the chosen options cost or what kind of purchase it is. It also never asks the server to confirm the order or to say which coupons apply. The screen should load the buyer, total the selected options, confirm the order with the server and list only the coupons that can actually be used. If a step fails, the user should see the server's message instead of a silent or half-built page.

Today the view model can submit a reservation and post toast messages, but nothing prepares the page. The checkout state, `BX0`, has places for the order's content, purchase form, price, option pks and class, as well as for the held points and the coupon list. Nothing in the view model writes the order or the coupon list, so the screen has nothing to draw. `dataSource` is also declared nullable, although preparing the page needs its API, and `submitReservation` hands nullable type and phone straight to `ReservationsStateLoader`. That loader probably wants plain strings, so I pass `orEmpty()` values.

I am adding two entry points instead of one large loader, because the two pieces of data are independent. `loadInitialData` fetches the buyer's info from `paymentRepository`. It writes the points into `state.c.a`, falling back to 0 when the amount is null, exposes the buyer through a `buyer` flow and raises `pointChanged`. `processPaymentPage` takes the content, the chosen options (keyed by pk as a string, mapped to a count) and a class pk, where 0 means no class.

In `processPaymentPage` I keep only options whose key matches an option on one of the content's tickets and whose count is above zero. Null ticket or option lists count as empty. From those options I compute three things. The price is option price times count, summed. The pk string repeats each pk once per item, joined by commas. The line items hold name, count and subtotal. The class is null when the pk is 0. `Q91.a.of(content)` gives the purchase form. The date model's product type follows `is_pre_reservation`, and `state.k` becomes true unless the content is a pre-reservation without a class. I reset the point amounts before any network call, because they may no longer fit a new price.

For the server side, I go through `dataSource.a.b.a()`, which is why `dataSource` has to become non-null. I call `checkoutReservation` first and then `checkoutReservationCoupons`, so a rejected order never reaches the coupon step. Both take the same pk string. The constant 2 passed first comes from how the API is called elsewhere; its meaning is unclear to me. I keep only coupons whose `hasEnoughAmount` is exactly true, so the list shows only usable coupons. On success I set the UI state to loaded, raise `priceChanged` and recompute the payable amount. On failure I set it to failed and show `BM1.c(it).a`.

`showFailToast` ignores a null message. Otherwise it posts the message to `toastMessage` for observers, and when an application is present it also shows the message directly through `ToastHelper`. `pageRefresh` changes to `tr1<Any>`, probably because an observer now posts something other than Unit; I still need to check its users. `resetPointAmounts` and `updatePayable` have to exist and do what their names say, and the activity has to call both new functions and observe `buyer`, `priceChanged` and `pointChanged`.

A test should cover several things. It should check the summed price and the repeated, comma-joined pk string for counts above one. It should check that zero-count and unknown option keys are dropped, and that a class pk of 0 becomes null. It should cover the product type and `state.k` for every combination of pre-reservation and class. It should confirm that only coupons with `hasEnoughAmount == true` remain. It should check the loading, loaded and failed transitions, and that a null point amount becomes 0. Finally, it should confirm that a null failure message produces no toast.